The tribe activities no longer build against the reworked tribe base activity. It no longer offers the hand-kept destroyed flag or the old toolbar setup call. The join-application list should build and run as before, skipping late UI updates once the screen is gone.

Today the load-more task's onPostExecute in TribeJoinApplicationActivity always calls listView.stopLoadingMore(), then returns early if the inherited destroyed field is set. Otherwise it disables load-more and shows a net_error toast when result is false. onCreate calls initToolbar() before setting the tribe_join_application_list title. The base class probably no longer provides that field or that method, so the sibling activities have to move too. TribeMessageManageActivity makes the same switch, along with the utility and progress-bar changes.

I could add the field back to baseTribeActivity. I would rather ask the framework through isDestroyed(), because it cannot fall out of sync with the real lifecycle. It needs API 17, so the minSdk still needs a check. The toolbar setup becomes initTitleBar(), and it must still set up toolbar before setTitle runs. The null-tribe early return stays. A test should finish the activity while a load is running. It should check that stopLoadingMore still runs but no toast appears and load-more stays enabled.